The module interface registers its transfer, balance, fund-allocation and password views, and maps main-bar menu keys like TM_XGZJMM, TM_YHYE and TM_ZJGJ to them, using raw integer view IDs such as 1362100224 and 1363148800. These numbers say nothing about which view they mean, and the same value is typed in more than one place. Wherever a named view ID already exists, refer to it by that name, so the registrations are readable and stay in sync with the shared definitions. Every menu key must still open exactly the view it opens today.

Right now the constructor-time setup calls UIViewManage.RegisterClass with bare integers to bind view IDs to classes: V2JyYhZZqView, V2JyZqZYhView, V2JyYzzzNewScrollView, UIJyYzzzScrollView, V2JyZJDBView, V2JyZjgjView, V2JyXgZjmmView and others. It then calls tdxFrameCfg.RegisterMainBarNativeFunc to map menu keys to those same integers. The link between a menu key and its view exists only because two literals happen to match. Nothing in the code enforces that match, and nothing explains it.

The shared view definitions already carry symbolic names in UIViewManage.UIViewDef for several of these IDs. For example, UIVIEW_JYVIEW_XGZJMM is the password-change view, UIVIEW_JYVIEW_YZZZSCROLL is the bank-securities transfer scroll view, and UIVIEW_JYVIEW_ZJGJ is fund collection. So the fix is to use those names at both the class registration and the menu mapping. When both sides use the same name, a menu key cannot drift away from the view it is meant to open. That is the whole point of the change. It is a naming cleanup, not a behaviour change.

I only replace literals that have a named counterpart. The values 1396834304, 1397293056, 1396899840, 1396244480 and 1396768768 probably have no entry in UIViewDef, so they stay as numbers. I could add new constants for them, but that widens the change into the shared definitions. I'd rather leave that for when those IDs are actually defined centrally.

The main risk is picking the wrong constant. I need to confirm each UIViewDef name holds exactly the value it replaces, and not just trust that the name sounds right:
- 1342636032 should be ZZY2Z
- 1342701568 should be ZZZ2Y
- 1342767104 should be YHYE
- 1376387072 should be V2JY_YZZZSCROLL
- 1363148800 should be JYVIEW_YZZZSCROLL
- 1343881216 should be ZJZZ
- 1343946752 should be ZJGJ
- 1362100224 should be XGZJMM

The names are somewhat cryptic, and two of them need extra care. V2JY_YZZZSCROLL and JYVIEW_YZZZSCROLL point at different classes, so swapping them would silently route TM_DYHYZZZ2 or TM_YZZZ to the wrong view.

Several classes are deliberately registered under two IDs. V2JyYhyeView is bound to both 1396834304 and the YHYE ID. UIJyYzzzScrollView is bound to 1396899840 and to the YZZZSCROLL ID. V2JyZJDBView is bound to the ZJZZ ID and to 1396244480. Those pairs stay as they are. TM_Y2ZZZ and TM_YZZZ both keep pointing at the same YZZZSCROLL ID. The comment above TM_YZZZ still quotes 1363148800. It stays accurate as long as the constant holds that value, though it now reads a bit oddly next to the symbolic name. The registration order does not change either.

No other file needs to change, because the constants already exist. A test should pin down that every menu key (TM_XGZJMM, TM_DYHYE, TM_Y2ZZZ, TM_YHYE, TM_YZZZ, TM_DYHYZZZ, TM_DYHYZZZ2, TM_ZJGJ, TM_ZJDB, TM_GGZJCQ) resolves to the same integer ID as before. It should also check that each of those IDs maps to the same view class in UIViewManage. A table comparing the old numeric expectations against the registry after setup would catch any mismatched constant.